The "present" case of the preference wrapper, the counterpart of PreferenceAbsent, is called PreferenceInt. Its value is Any?, and in practice it carries a LocalDateTime, a Boolean, a list or a String pack id. An int is only one of these. The name misleads anyone reading the flow mappers, the signing flow or the selected-pack observer, and it invites wrong casts. I want this case to have a name that says what it means: the preference is present with some value. Nothing about how values are read or mapped should change.

Today PreferenceValue is a sealed interface with two cases. PreferenceAbsent is an object, and PreferenceInt is a data class holding a single Any?. In FlowMapper the branches convert epoch millis to a Paris LocalDateTime, map absent to false, map absent to an empty list or copy a stored Iterable into a List, and in one branch cast straight to PreferenceInt so that an absent value fails the cast. None of that is int-specific. The name is simply wrong for what the class does.

I'll rename the class rather than add typed subclasses such as a string, boolean or list variant. The mappers already switch on absent versus present and then cast value.value themselves, and SigningFlowLambda casts value.value the same way, while ObserveSelectedSelroDorId only wraps a value in the present case. Typed subclasses would change every when expression and every cast site. That would be a redesign, not a naming fix. A plain rename keeps the data class shape and its Any? payload, so equality and behaviour stay the same. The same goes for the exhaustive when branches, since the sealed hierarchy still has exactly two members.

The rename touches every user of the type. There are the imports and branches in FlowMapper, the other mapper file that imports it, and the Flow<PreferenceInt> return type of ObserveSelectedSelroDorId along with the value it builds. SigningFlowLambda needs its cast and the comment that names the type. The SelectedSelroDorTest assertion needs updating too. I should still search the project for any other reference, for example in reflection, serialization or string names, because the compiler won't catch those.

For tests, the existing assertion that the selected pack flow emits a present value of "public" should keep passing under the new name. It would be worth pinning down the FlowMapper branches as well. Epoch 0 should become 1970-01-01T01:00, absent should become false or an empty list, and an Iterable should be copied into a List. Those tests would show that the rename changes no behaviour.